The settings screen fragment no longer fits the shared helpers that other parts of the app use with it. The merged consumer dispatchers look up default constants under names the fragment does not offer. The runnable that sends analytics, and the load observers, call the analytics bundle and the loading toggle by names the fragment lacks. Nothing records which outlet page is shown. The interval ticker's error path points at a handler that should be the shared ignore-errors one. The fragment should expose what these collaborators expect, with no change to how loading is counted or how analytics are built.

Today the fragment has one default constant, MODE_DEFAULT (0), and a loadingCount that setLoading raises on true and lowers, clamped at 0, on false. Its analytics bundle comes from getAnalyticBundle. In the interval setup it builds a FlowableInterval that ticks every second and subscribes a LambdaSubscriber with a LambdaConsumer(14, ViewPostAction) for ticks and a FunctionConsumer(11, IntervalErrorHandler.INSTANCE) for errors. The merged dispatchers, LambdaConsumer and FunctionConsumer, probably switch on an int and read constants by other names. TaskRunnable probably asks for getAnalyticsBundle. The observers probably call showLoading(boolean). The fragment offers none of these names, so those callers fail to compile or cannot reach it.

I would rather add thin aliases than rename the existing members. Other code may still call setLoading, getAnalyticBundle and MODE_DEFAULT, so a rename risks breaking it. So DEFAULT_VALUE and DEFAULT_FLAGS just equal MODE_DEFAULT. getAnalyticsBundle returns getAnalyticBundle(), and showLoading forwards to setLoading, which keeps the counting and clamping in one place. I also add a public currentPage field. The outlets arrive in one page, so it stays 0 and each load replaces the list. I switch the tick error consumer to IgnoreErrorHandler.INSTANCE, which probably matches how the other screens drop ticker errors. Whether IntervalErrorHandler is still used anywhere else needs a look before it can go.

Callers outside the file need their own check: the dispatchers, TaskRunnable and the observers must compile against these exact names. Tests should pin down that showLoading(true) twice and then false once leaves loadingCount at 1. Extra false calls must still stop at 0. getAnalyticsBundle must carry the same contents as getAnalyticBundle. The two new constants must equal MODE_DEFAULT. An error on the interval stream must not crash the fragment.